The texture loader and the asset bitmap helper carry dead statements that do nothing. One sets a bitmap slot to null right before it is overwritten. The other builds decode options that are never passed to the decoder. Remove the noise without changing behaviour, so readers are not misled.

In loadSquareTextures, each entry of GameBitmaps is replaced by its scaled copy. The slot is first set to null and then immediately set to nBitmap, so the null store has no effect. The comment above it describes only the final state: the slot keeps the scaled copy, which is later recycled. In getBitmapFromAsset, a BitmapFactory.Options with inPreferredConfig set to ARGB_8888 is created, but decodeStream is called with null options. That makes the object misleading, because it suggests a config is being forced when it is not.

I'm dropping both dead pieces rather than wiring the options into decodeStream. Passing them would change decoding behaviour, and this is meant as a cleanup only. Whether ARGB_8888 should really be forced is a separate question. A check should confirm that textures still load and that the decoded config is unchanged from before.